The shared helper class for toasts, keyboard hiding, display size and similar small utilities is called ToastUtil2, and the "2" suffix suggests a duplicate or temporary copy. It should carry a clean name, with every caller updated so the app still builds and behaves as before.

The helper in com.alralix.hjms.util is named ToastUtil2. Its own comment says it covers prompts, loading dialogs, sizes and image addresses. Callers across the app reach its static methods show, showToast, hideKeyboard and getDisplaySize under that name. This file is one of them: DistrictDataCallback imports ToastUtil2 and calls ToastUtil2.show(homeData.msg) when the home data request fails. The suffix tells a reader nothing and hints that a sibling class exists. So I am renaming the class itself to ToastUtil rather than wrapping it or adding an alias. A second name pointing at the same code would keep the confusion alive.

The rename only changes the import and the class reference. The failure branch still shows homeData.msg and then calls stopListLoading, exactly as before. Every other caller, including BaseFragment, BuildingBaseActivity, the list and search callbacks, the keyboard touch listener, the grid adapter and the update handler, needs the same edit. A full compile is the real test. Beyond that, a quick check that the error toast still appears on a failed district load is enough.